The object pool has two small concurrency problems. When checkout is interrupted, it swallows the interrupt, so callers never learn the thread was interrupted. When an object is checked in, it goes back to idle before it leaves busy. For a moment it counts as both idle and busy, and a thread that grabs it right away can lose its busy tracking. Both should be fixed so pool state stays consistent.

Today checkin validates the object and either adds it back to idle or hands it to onInvalidPooledObject. Only after that does it remove it from busy under a lock on busy. Between the idle add and the busy removal, another thread can check the object out. If checkout records it in busy in that gap, the late removal in the first thread probably erases the new owner's entry. The pool then loses track of an object that is really in use. The fix is to remove from busy first, still synchronized on busy, and then validate and return it to idle. A single lock around the whole checkin would serialize validation for little gain. The removal is unconditional, so the invalid path also still clears busy.

Separately, the InterruptedException catch in checkout logs the exception and returns null. It should restore the thread's interrupt flag before returning, so callers up the stack can still see the interruption. Null stays the result on interrupt.

The same two edits belong in the other ObjectPool copy. A test should check that a checked-in object is never counted in both idle and busy, and that an interrupted checkout returns null with Thread.currentThread().isInterrupted() still true.